In the charge record list, when loading the next page fails (for example a network error), the list acts as if that page was fetched. It is skipped for good, and the failure is treated like reaching the end of the list. A failed page should be retried on the next load, and the user should see that loading failed. Newly loaded rows should also show up in the list reliably.

Right now onLoadMore increments page before the request and never rolls it back. On success with a non-empty list, it appends to chargeList directly and calls loadMoreComplete. Every other outcome, including a failed request, falls into the else branch and calls loadMoreEnd. So a transient error tells the load-more module there is no more data, and even if loading resumes, the failed page number is already consumed. Appending straight into the backing list also skips the adapter, so it is probably never notified of the inserted rows.

I'll split the non-success case into its own branch that decrements page and calls loadMoreFail, which lets the user tap to retry the same page. Success with an empty or null list still ends loading. For appending I'll use adapter.addData with list.asList(), since logChargeList seems to be an array, so the adapter both stores and notifies. The comments need updating to describe the rollback. A test should check that a failed request leaves page unchanged, signals a fail rather than an end, and that the retry requests the same page.